The video tab's fragment calls the top bar and list adapter through short, unclear method names (t, e, z). This is hard to read and out of step with the library's documented API that other tabs are moving to. Switch to the library's named methods, with behaviour unchanged.

Today initViews in Tab2Frament sets the title with topbar.t, attaches the inflated video_header with adapter.e, and in the item click listener reads the chosen VideoModel with baseAdapter.z(position). Nobody reading these can tell what they do without opening the libraries. The same one-letter calls show up in HomeFrament, Tab4Fragment, Tab3Frament and SettingFragment, so the whole set should move to the readable names together. These are the QMUI top bar and BaseQuickAdapter, and I take setTitle, addHeaderView and getItem to be their counterparts.

The intent is a rename only, so this file keeps the same logic. selectedVideo is still assigned before showAdThenAction, because onPrimaryAction reads it. I still need to check that getItem(position) handles the header offset the same way z did, since the adapter has a header and a wrong offset would pick the wrong video. A test should tap a list row and confirm the matching video opens, and also check the title and header.